Parsing of the device's eureka_info JSON relies on a string helper whose name, CodeFormatter.format, says nothing about what it does. Readers cannot tell that it turns empty strings into "absent". Two renamed fields, the night-mode settings and the Wi-Fi sample's security type, are still assigned under their old names. The weave device id is also pushed to a global scheduler instead of being kept on the device record. I want the parser to read plainly and to keep every parsed value, including the weave id, on the device it describes, with behaviour otherwise unchanged.

Today almost every optional string in this parser passes through CodeFormatter.format(json.optString(...)); hotspot_bssid is read with plain optString. That covers name, ssdp_udn, the build, device_info and settings sections, the opencast pin, the sign block, multizone groups, and the locale and time-zone display strings. The comments around ap_list and parseSignedData show how callers use the result: null means "not there" and is checked before use. The helper's name hides that contract, and ResultConsumer does the same job through an equally unclear ekr.a. The helper probably maps empty strings to null. optString yields "" for a missing key, so every field ends up either null or a real value.

I will use Guava's Strings.emptyToNull at every one of these call sites and import com.google.common.base.Strings. It states the contract in its own name and removes a helper whose purpose is unclear. I am not folding the behaviour into a local wrapper: a second private helper would just recreate the naming problem. The same replacement belongs in ResultConsumer, SendLogReportRequest and OfferRequest, so that one idiom covers all of them. Before switching, I still need to check CodeFormatter.format for anything beyond empty-to-null, such as trimming. emptyToNull leaves a whitespace-only string non-null, and if the old helper differed there, fields like timezone or pin_code would change meaning.

The weave id is the one real behaviour change. Right now a non-null weave_device_id is handed to Scheduler.setWeaveDeviceId, a global, so it is not stored on the DeviceInfo it came from. It is also lost when the device is parceled or merged. I will assign it to a weaveDeviceId field on DeviceInfo instead. That field has to be written and read in the parcel in matching order, and the merge step has to fill it from the other record when it is null. The existing guard stays, so an absent id still never overwrites one set earlier. Anything that reads the id back from Scheduler probably needs to read it from the device now, and those callers still need a look.

The renames are mechanical. ambientsample.auth becomes ambientsample.security, which holds the parsed auth type, so the sample class must carry that field name. device.nightModeParams becomes device.nightMode on both the success path and the JSONException path, where it is still cleared to null. DeviceInfo's declaration, parcel read/write and merge must use the same name, or the build breaks.

Edge cases stay as they are. ap_list is parsed only when non-null, and malformed text still throws JSONException. parseSignedData still returns early unless certificate, nonce and signed_data are all non-null. Intermediate certs that are empty become null entries in the array. The locale and time-zone helpers still clear the display string when detail lacks it. The mac_address requirement under device_info is untouched.

Tests should pin down several things. An empty string and a missing key both produce null for representative fields in the older layout and in the newer nested one. A non-empty value passes through unchanged. An empty ap_list leaves the access-point list unparsed. A sign object with one empty member leaves earlier signed data in place. A present weave_device_id lands on the device, and an absent one keeps a prior value. The weave id also survives a parcel round trip and a merge. A malformed night-mode object leaves nightMode null.